The crop-scale branch in AnimatedImageWidget copies scaleX and scaleY into the opaque locals f and f2 before comparing them. This makes the fill-and-crop logic hard to read. It should compare and assign the fields directly, with the scaling and centering behavior exactly as it is now.

In the else branch that computes the crop, the code loads this.scaleX into f and this.scaleY into f2. If f < f2, cropScale takes f2 and the image is centered horizontally. Otherwise cropScale takes f and the image is centered vertically. clipPathEnabled is set to true on both paths. The locals add nothing: between the read and the use, nothing on these paths writes to scaleX or scaleY. So referencing the fields directly gives the same values, and a reader can see at once which axis wins. The same kind of tidying, folding pointless temporaries into direct expressions, is probably happening in nearby classes as well.

I am keeping the strict less-than comparison. When the two scales are equal, the else path still runs and centers vertically with a zero offset. cropTranslation is still computed from the freshly assigned cropScale. The earlier branch that sets cropScale to scaleX with an empty PointF stays as it is.

A test should pin down both orientations: a wide viewport, a tall one, and an equal-scale case. It should assert that cropScale, cropTranslation and clipPathEnabled are the same as before.